The playlist manager service's private constants are named inconsistently, which makes the code harder to read. The intent-extra key for the maximum playlist age is the only extra key not named like the other extra keys. The shared start of every broadcast action string is called a "venue", both in its name and in its doc comment, which says nothing about what it is. I want these names to read clearly and match the conventions already in the class. Behaviour must not change: every broadcast action string and extra key value has to stay exactly the same, because receivers filter on the full strings.

The service keeps its intent keys and broadcast pieces as private static strings. Most extra keys share an `_Extra` prefix: `_ExtraFileName`, `_ExtraStatus`, `_ExtraPlaylistId`, `_ExtraFilesResId` and others. The max-age key is called plain `_MaxAgeMillis`. It is used in two places. The LOAD branch reads it with `getLongExtra`, with a one-day default of 86400000 when the extra is absent. `createLoadIntent` always writes `(long)0` under it, which according to the comments turns the age check off. The common start of the broadcast actions is `_BroadcastVenue`. It is joined to `_Suffix_Not_Loaded`, `_Suffix_Loaded`, `_Suffix_Expanded`, `_Suffix_Saved` and `_Suffix_Error` wherever a broadcast is built, including `broadcastError`.

The problem is naming only. A reader scanning for extra keys misses the max-age key because it breaks the pattern. "Venue" does not explain that the value is a string prefix to which a suffix is appended. The doc comment already spells out that the action is this value plus a suffix, for example "...PlaylistManager.broadcast.PLAYLIST_LOADED", so "prefix" is the word that fits. I'll rename the two constants, `_MaxAgeMillis` to `_ExtraMaxAgeMillis` and `_BroadcastVenue` to `_BroadcastPrefix`, and change "venue" to "prefix" in the comment.

The repeated `prefix + suffix` joins invite a bigger cleanup, such as one helper that builds and sends each broadcast, or full action constants in place of the split. I'm not doing that here. The aim is readability without any change in behaviour, and a plain rename can't change a broadcast string, the order in which the playlist is set relative to sending, or which extras are attached. Restructuring can wait for its own change.

The main thing to get right is that the string values stay byte-for-byte the same. The max-age key stays "…PlaylistManager.extra.MAX_AGE_MILLISECS". The prefix stays "…Audio599530.PlaylistManager.broadcast.". The extra keys and the action constants do not follow the same namespace pattern, and I'm leaving that as it is: tidying a value would break any code that sends or filters on the current strings. The difference between the one-day default and the 0 sent by `createLoadIntent` also stays as it is, since only the identifier changes. The odd spacing in `_BroadcastPrefix +_Suffix_...` at some call sites is cosmetic and harmless, so I'll leave it.

Because both constants are private, every reference should be inside this class: the LOAD read, `createLoadIntent`, the four broadcast sites in load, expand and save, and `broadcastError`. I'll rename all of them together so that nothing is left pointing at an old name, and the compiler will catch any I miss. The sibling playlist manager service gets a similar naming cleanup at the same time, with local variables such as `e`, `ee` and `p` becoming `newPlaylist` and `loadedPlaylist`. That keeps the two classes consistent, but it is a separate edit.

A test should pin down what must not move. It should check that the intent from `createLoadIntent` carries a long 0 under the literal max-age key string. It should check that a LOAD intent without that extra still falls back to one day. It should check that each broadcast goes out with exactly the full literal action string, for the loaded, not-loaded, expanded, saved and error cases. If these assertions use the literal strings and not the constants, any later accidental change to a value will fail the test.